The static default-arguments helper getDefBottomTextViewBinding$default in FreResultProvider.DefaultImpls names its last parameter "obj". That name hides what the argument means. It should carry a descriptive name, in line with the clearer parameter names used in nearby classes, so readers see its role at a glance.

Today the helper takes the provider, the activity, three optional arguments plus onClick, an int mask, and a trailing Object named obj. The only thing the method does with obj is check it for null. A non-null value means a super call, and the helper throws UnsupportedOperationException in that case. The generic name gives none of that away; a reader has to rely on the comment beside the check. I'll rename it to marker, since it acts as a call-site marker and not as data. Only the parameter and its single use in the null check need to change. Behaviour, the exception message and the mask handling stay the same.

This belongs with similar cleanups in neighbouring classes, such as giving ProgressNode's setter parameters real names and renaming it2 to iterator, so I'm keeping the change purely about names. Java parameter names are not part of the call contract, so callers are unaffected. A test should confirm that a non-null marker still throws with the same message.